When a gene is used on a metroid, the creature always hatches as a Super Metroid, so no gene ever produces its own kind. The gene's choice should apply in the Nether, with Super Metroids hatching everywhere else. As things stand, genes like the Gamma gene do nothing useful.

The execute method branches on Level.f_46428_ == Level.f_46429_. That compares two static dimension keys to each other, not to the world the action happens in. The two keys are probably different, so the condition is always false. The gene-driven branch that chooses the hatchling from the held item can never run, and the else branch always hatches a super metroid. The existing comment even describes this as intended, which hides the bug. I'll replace the left side with the current world's dimension, read through m_46472_() when world is a Level. When it isn't, I fall back to f_46428_, which keeps the super-metroid path as the default. I'll also rewrite the comment to describe the Nether rule.

Both branches still consume the metroid the same way, so only the condition and the comment change. A test should move the player to the Nether, strike a plain metroid while holding a Gamma gene, and then check three things: the metroid is removed, exactly one GammaMetroidEntity appears nearby, and no SuperMetroidEntity appears.